The nearby-sync code posts sync events and service broadcasts as bare integers such as 67, 58 and 74. Nobody can tell what each code means or safely keep senders and receivers in step. Each code should carry a readable meaning without changing its value.

In stopAdvertising() the server posts a SyncEvent with the literal 67, alongside logging, clearing mIsAdvertising and telling mConnectionsClient to stop. The client, sync task and NearbySync classes do the same with other literals. They post 56 and 68 for discovery stopping and starting, 69 for discovery failure, 70 and 71 for connection success and failure, 58 for an element delivered, and 74 as the nearby_service_action extra. Whoever subscribes to these events has to match on the same magic numbers, so a typo on either side goes unnoticed.

I'm replacing each literal with a named constant from the shared ConstantsValues class in appCore, here STOP_ADVERTISING. A local constant per class would keep the values scattered. The key edge case is that each name must resolve to the exact number it replaces, or subscribers silently stop reacting. The receiving side probably still compares raw integers and needs a look. A test should check that stopAdvertising() posts a SyncEvent whose code equals 67.